Banner ads are currently limited to networks that support bid caching. The server needs a way to switch that restriction off, so that banners can use every configured network when the remote settings ask for it. This would let operators widen banner fill without shipping a new app build.

Settings2 parses the remote JSON into public fields: networkTimeout from "mcl", maxSuccessLoads from "msl", waitForOtherAdTypes from "mld", plus the pending formats and features arrays. Nothing in it tells the banner path to relax its network filtering. So wherever banners choose networks, the bid-caching restriction always applies, and the server cannot turn it off. I'll add a public boolean that is read with optBoolean on "fd". When the key is missing or cannot be read as a boolean, it is false, which keeps today's filtering as the default. Unlike the other fields, it doesn't fall back to a preset value, because false is already the right default.

The parsing is the easy part. The banner network selection still needs a look, so that it checks this flag and skips the bid-caching filter when the flag is true. A test should parse JSON with "fd": true, with "fd": false, and with the key missing, and check that only the first gives true. A banner-level test should confirm that networks without bid caching are offered only when the flag is set.